The team adapter's "parent" field is read and written through an adapter called PageInfo, but that adapter actually serializes TeamParent objects (id and name). Meanwhile PageInfo needs to become the real pagination model. The team adapter must keep serializing the parent the same way under a correctly named TeamParent adapter.

Right now TeamAdapter handles case 11 of its fromJson loop, the "parent" key, by running Adapters.nullable(Adapters.wrap(PageInfo.INSTANCE, false)) and casting the result to TeamParent. toJson writes value.parent through the same wrapper. The class named PageInfo really reads the required string fields id and name and builds a TeamParent. That works, but the name is wrong. The PageInfo name is being taken over by a model class with hasNextPage, hasPreviousPage and two cursors, and that class no longer implements Adapter or has an INSTANCE. So these two call sites would stop compiling unless they point somewhere else.

The adapter logic moves unchanged into TeamParentAdapter in the same package. I swap both references to TeamParentAdapter.INSTANCE and keep the nullable and wrap layers exactly as they are, so a missing or null parent still leaves teamParent null. I also update the comment that names the inner adapter. I don't keep an alias under the old name, because PageInfo has to mean the page model. Any other users of PageInfo.INSTANCE probably need the same swap. A round-trip test should check that a team with a parent, a null parent, and no parent key at all each serialize and deserialize the same as before.